Today the VPN picks the split-tunnelling mode on its own. If the bypass list has entries it is used, otherwise the route list, and this happens for both apps and websites. The mode the user picked in settings is ignored, and so is turning split tunnelling off. The VPN should follow the chosen mode, and when the mode is off it should tunnel everything.

Right now the website stream in the repository and the app policy in the parameters updater daemon each combine the BY_PASS and ROUTE lists and let bypass win whenever it is non-empty. The user's setting, which lives in VpnSettingsStorage, never enters the picture. So a user in route mode who also has bypass entries gets bypass, and choosing OFF changes nothing. I'll expose the chosen type on the SplitTunnelingRepository interface, backed by the settings storage's split-tunneling type stream, and give EMPTY a version that emits OFF. Both consumers then switchMap on that type. I prefer this to having the daemon read the settings itself, because it keeps a single source for the choice.

For edge cases: OFF gives SplitTunnelingWebsites.EMPTY and AppPolicy.forAll(). A chosen list that is empty gives the same results. The repository impl needs vpnSettingsStorage kept as a field, and the tests need real preferences in place of the throwing fake. Tests should cover changing the mode while both lists have entries, going to OFF and then back to ROUTE, and an empty list for the chosen mode tunnelling every app.